The sleep-settings request in the device LED settings screen builds its payload with nested maps named map2 and map3. These names do not say which map is the stateData object and which is the inner settings object. That makes the request shape hard to check against the API. The variables should carry meaningful names, and the request sent must stay exactly the same.

Today the method that saves the LED sleep settings builds the request from three maps. map3 holds startsleeptime, endsleeptime, waitsleeptime and enablesleep. It goes into map2 under "settings", and map2 goes into the outer map under "stateData", next to deviceSerialNo. The payload is right, but the reader has to trace the puts to find the nesting. Other classes are getting the same cleanup of numbered or throwaway names, such as value/test/tep and list2, so this fits that effort.

I'll rename map2 to stateData and map3 to settings, so each local matches the key it is stored under. I'm leaving the outer map as it is. It is the request body handed to LLHttpManager.getGloBaLopeRationDevice, and the name still reads well enough there. The keys, the values, the nesting and the call arguments (houseSerialNo, isSyncAll, productIds) all stay the same, so behaviour doesn't change. These are method locals, so nothing else needs updating. A test, if one exists, should check that the request body still has stateData.settings with the four sleep fields and deviceSerialNo at the top level.